When items are uncaged, the operator enters their length, width and height. Those sizes are lost when the scan is saved. If the screen is closed and reopened and the item is looked up again to modify it, the size fields come back empty. Uncaging should keep each item's dimensions so they return when the item is edited.

In ExpUnCageBizImpl, building the record for an uncaged item copies the bag number and IO type, the operator code into extend5, and the three recorded weights into extend7 through extend9. It never copies getItemLength, getItemWidth or getItemHeight. So the dimensions typed on ExpUnCageView never reach the stored record, and a later edit has nothing to restore. The simplest fix follows the extend-field pattern already used there. I will pack the three values into the free extend6 slot, joined with ";". I will use ObjectUtils.toString so that a null size becomes an empty string and not the text "null". The load side that fills the edit form probably needs to split extend6 back into the length, width and height fields. I still have to check that it does, and that it copes with empty parts.

The test should cover a real round trip. It scans a cage, bags and an item with weight and sizes, then waits for both upload types (190 and 191). It then closes the view, opens a new one, brings the item back through updateButtonClick, and asserts the fields read "40.00/30.00/20.00". That also fixes the two-decimal display format.